The test comment about the chosen offer's "Current" label and period text points to a numbered issue and point. That reference means little to anyone without that context. The comment should describe on its own what the assertions check, so the test reads clearly.

In KuxunVipBillingActivityTest, the comment just before the selected-offer assertions opens with "issue 37, point 3". The assertions that follow check that getSelectedOffer is 0. They then read a pixel from the first row's highlight bitmap and compare it against the "Current" text view and the period text view. The comment's real content is that the chosen offer's "Current" and period read on its highlight, and that already explains the intent. The issue reference adds nothing a reader can act on, and it ages badly if tracker numbering or notes change.

I keep the descriptive part word for word and drop only the prefix. No assertion, pixel coordinate or view id changes, so the test's behaviour stays the same. I could rewrite the comment more fully, but the existing wording matches the loop over the two text ids, so a minimal edit is enough. Nothing new needs pinning down here. Similar issue-number prefixes elsewhere in the project probably deserve the same cleanup, and I'll check for them.